The flow loader still uses the old vocabulary, while the rest of the CLI has moved to the new one. It accepts `LaunchOptions` where callers now pass `CliOptions`. It builds `ResolvedInput` with the old field names `fromFlowsDirectory`, `unitMockPaths` and `dynamicLaunchOptions`. It also keys project source paths by a unit's `key` instead of its `name`. The result is that the CLI and the loader no longer agree on one model, and the CLI cannot build.

The goal is to bring the loader in line with the renamed model without changing what it loads.

`FlowLoader.load` takes a file, an options object, a logger and a device lookup, and returns a `ResolvedInput`. The result comes from one of three places: a project run, a single flow file or directory, or a list of runs. `FlowCli.runFlow` now passes `CliOptions` and reads `bundle.dynamic`. `MockValidator.check` also takes `CliOptions`. So the loader's signature and the `ResolvedInput` fields it fills have to follow suit. The renames are: `fromFlowsDirectory` becomes `isMulti`, `unitMockPaths` becomes `unitPaths`, and `dynamicLaunchOptions` becomes `dynamic`. The field still means the same thing in each case. The project branch and the runs branch keep setting `isMulti` to true, and the file branch keeps using `file.isDirectory`.

The one change that is more than a rename is in `sourcePaths`. It currently keys each project unit by `unit.key`, and the value is the root path, then `!`, then the key. Other consumers probably look sources up by unit name, the same way the single-file path uses `flowName(flowFile)`. So I switch both the map key and the suffix to `unit.name`. I am not adding a second lookup under the old key, because nothing should still rely on it. I still need to check whether two units in a project can share a name. If they can, `associate` silently keeps only the last one.

Other things to confirm: `ResolvedInput`'s constructor now declares the new field names, and `CliOptions` supplies whatever `load` reads for its mock check and its preset, scenario and suite checks. A test should load a project folder and assert three things: `isMulti` is true, the `unitPaths` and `dynamic` values carry through from the project run, and each source path is keyed by the unit's name with the `path!name` form. It should also assert that a plain file gives `isMulti` false.